The code that opens the "com.melsatec.online.user.status" preferences passes a bare 0 as the mode argument. Anyone reading it has to remember what 0 means. The mode should be written as the named private-mode constant in the main course fragment and the main activity, so the intent is clear.

In FgtMainCourse, onCreateView calls getActivity().getSharedPreferences("com.melsatec.online.user.status", 0) and then reads the user name and school from it. AtyMain makes the same call with 0 in two places: once when loading the avatar URL and once in the logout dialog's onClick, where it removes the cookie entries. The literal 0 happens to equal the private mode, so behaviour is fine. The issue is that a magic number hides the intent and invites someone to "tweak" it.

In the fragment I need to import android.content.Context and use Context.MODE_PRIVATE, because a Fragment doesn't inherit the constant. In AtyMain, which is an Activity, I can write MODE_PRIVATE directly, including inside the anonymous listener. The value doesn't change, so the same preference file is opened and existing stored data still reads. There's nothing new for a test to pin beyond the name and school still showing up and logout still clearing the stored cookie entries.